The panic-buy product detail screen starts countdown timers (time left until the sale ends, or until it starts and then until it ends) and never stops them. They keep ticking and updating views after the screen is closed. When the sale ends through the start-then-end path, the buy button turns grey and shows "活动已结束" but can still be tapped. The screen can also crash when the comments, favourite or questions requests return nothing. Timers should stop when the screen goes away, an ended sale should not be buyable, and empty responses should be ignored.

Right now `processEndTimeLeft` creates a `CountDownTimer` in a local variable and starts it. Its own comment admits that nothing keeps a reference, so the timer is never cancelled and can outlive the activity. The other timer path works the same way. `countDownTimerStart` is a local, and its finish callback builds and starts `countDownTimerEnd`, also a local. Once the activity is destroyed, these timers still call `onTick` and `onFinish`. Those callbacks touch `textCommit` and `textTimeLeft` on a dead activity, and the anonymous inner classes hold the activity in memory until the countdown runs out.

The simplest fix is a single `countDownTimer` field. Whichever timer is currently running gets stored there, and `onDestroy` cancels it if it is non-null before calling `super.onDestroy()`. For the end-time path I assign the field directly instead of the local. For the start path I assign `countDownTimerStart` to the field before starting it. When that timer finishes and creates the end timer, I reassign the field to `countDownTimerEnd`. By then the start timer has already finished, so only the end timer needs cancelling. I considered keeping one field per timer, but at most one timer in a chain is live at a time, so one field is enough. I still need to check whether `processEndTimeLeft` and the start-then-end method can both run in the same activity instance, for example on a reload. If they can, the later assignment overwrites the earlier reference and that earlier timer would go uncancelled.

While in the start-then-end chain, I noticed that the end timer's `onFinish` greys the button and changes its text but never calls `setClickable(false)`. The end-time comment says the button should be made non-clickable, so I add that call to keep both paths consistent.

The network callbacks cast `params[0]` and use it straight away. `initCommentList` and `initQuesList` receive possibly-null beans, and the favourite callback reads `bean.result` without checking. I guard each one with a null check so that a failed request becomes a no-op instead of a crash. For the favourite case this means no success toast and no icon change. A test should check the following: finishing the activity mid-countdown stops any further tick or finish callbacks; after the end timer finishes on the start path, `textCommit` is not clickable; and passing null into each of the three callbacks does not throw.